The view binding for the station-choose screen looks up its finish button through helpers with unclear one-letter names (Utils.e, Utils.c), while the other fields in the same constructor use descriptive ones. The binding classes should all read consistently, so it is plain which lookup requires a view and which only casts it.

Right now the constructor binds mRefreshLayout, mRecyclerView and mStateView with findRequiredViewAsType. The finish button goes through Utils.e, which takes the source, R.id.station_choose_finish_btn and a description naming both the field and the onClick method. Utils.c then turns that view into the TextView stored in stationChooseFinishBtn. The untyped view is kept in finishButtonView and given a DebouncingOnClickListener. The one-letter names probably do the same jobs as findRequiredView and castView, judging by their argument shapes, but that is unclear from the names alone. Several other binding classes use the one-letter names throughout, so I am sweeping all of them.

I considered folding the button into a single findRequiredViewAsType call, but the click listener and the unbind path both need the raw View. So I keep two steps, a required lookup and then a cast. The description strings stay word for word, because they probably end up in the error raised when the id is missing. A test should check that the button binds as a TextView, that a click reaches onClick, and that a missing id fails with the field and method description.